The view binding classes for our layouts, including the seat-entry-complete dialog, cast the result of every findViewById lookup to the declared view type. findViewById is generic, so the target type is already inferred from the variable it is assigned to. The casts are redundant, they clutter the bind methods, and lint and the IDE flag them on every lookup. I want these bind methods to read cleanly without the explicit casts. Behaviour must not change: the same lookup order, the same null checks, and the same missing-view reporting as today.

Right now the bind method in DialogSeatEntryCompleteBinding does each lookup inside a labelled missingId block. It sets id to the next resource id, calls rootView.findViewById(id), casts the result to CardView, TextView, LinearLayout or Guideline, and breaks out of the block if the result is null. The id left set at that point is the one that gets reported. The root itself is handled differently: relativeLayout comes from casting rootView directly to ConstraintLayout, not from a lookup.

The redundancy comes from findViewById being declared generically, returning a type parameter bounded by View. Each variable already declares the exact view type, so Java infers that type and the explicit cast adds nothing. The compiler still inserts a checked cast, so dropping the written one changes nothing at runtime. A view that exists under the id but has a different class still fails with ClassCastException at that assignment, not with the missing-view error. In DialogServerErrorBinding the comment says the exception happens "at the cast", so I'll reword it to "here", since no visible cast remains.

I considered trimming more, such as folding the repeated null checks into a helper or reordering the lookups. I'm not doing either. The lookup order decides which id is named when several views are missing, and the labelled-break shape is what keeps only the first missing id recorded. So apart from that comment, the only edit is removing the cast on each findViewById call. The cast on rootView to ConstraintLayout stays, because rootView is a plain View parameter and there is no generic inference to rely on there.

The same cleanup applies to the other binding classes that use this pattern, including ActivityLiveStreamBinding, DialogSameSeatDataBinding and DialogServerErrorBinding, and probably more. I should grep for remaining "(…) rootView.findViewById" casts so the style ends up consistent. I also need to confirm the project compiles against an API level where findViewById is generic, which is probably API 26 or later for View. If older SDK stubs are in use, the untyped return would no longer compile.

For tests, I'd inflate each affected layout and check that bind returns non-null fields of the expected types. I'd also inflate a layout missing one id and check that the missing-view exception names that id. That should be the first missing id in lookup order, such as cardView ahead of later ones. Finally, I'd check that a view with a matching id but the wrong class still produces ClassCastException.